Sky-event reminders need two consistent rules. First, each reminder should be stored under a stable id derived from the event's minute and title, capped in length, so the same event always maps to the same reminder. Second, the reminder should fire an hour before the event. For events at night, it should fire no later than that evening's 18:00, so users are warned before dark. A reminder must never be scheduled in the past.

The utility class already collects sets of ids, and ReminderReceiver is imported. What is missing is a single place that decides what id a reminder for a SkyEvent gets and when it should fire. I am adding a static reminderId that joins the event's minute (time divided by 60000) with its title and takes at most 120 characters. Using the minute rather than raw milliseconds keeps the id stable across small drifts. I use StringsKt.take because it copes with titles shorter than the limit without an explicit length check. Callers that build ids some other way probably need to be switched over to this one.

For triggerTime, the base alarm is one hour before the event. If the event's local hour in the given zone is 18 or later, or before 6, it counts as a night event. Its evening is that same date, or the previous date when the hour is before 6. The alarm becomes the earlier of the two times. Finally I clamp the result to at least a minute after now, so a late or past event still fires soon. A test should pin down an event at 17:59 versus 18:00, an event at 02:00 mapping to the previous day's 18:00, an event at 06:00, the clamp to now + 60000, and titles longer than 120 characters.